The integration tests for commenting on an article and replying to a comment still carry internal job numbers. Their class comment says "job 41" and "job 42", and the test methods begin with job41_ and job42_. Those numbers mean nothing to anyone reading the suite or a test report, and they make the names longer and harder to scan. The other feature test classes in the suite have the same problem. I want the job references gone from these comments and test names. Each test name should simply describe the behaviour it checks, and nothing the tests do should change.

CommentTest is a Robolectric test that extends BackendTest. Two of its methods cover commenting on an article from its comment box: aLoggedInReaderCommentsOnTheArticle and withoutLoginTheCommentWaitsForTheLogin. A third, anEmptyCommentIsNotSent, covers an empty comment. Two more cover replying in CommentResponseActivity: aReplyReachesTheCommentAndItsAuthor and withoutLoginTheReplyAsksForLogin. Right now each of these names begins with job41_ or job42_, and the class comment names the same two jobs in parentheses. The part after the prefix already reads as a sentence about the behaviour, so the prefix adds nothing but a reference to some outside numbering.

The fix is to drop the jobNN_ prefix from each method and take the job mentions out of the class comment. The parenthetical descriptions of the comment box and the reply thread stay, because they still tell the reader what each group of tests covers. I don't want to regroup the tests or move them into nested classes. Renaming alone is enough, and it keeps the file easy to compare with its history. The bodies stay exactly as they are.

The same cleanup goes across the sibling classes so the suite is consistent: AdTest, ReadingOptionsTest, MessageTest, WeatherPagesTest, RegisterAndPasswordJobsTest and FollowTest, plus probably a few others. One class keeps "Jobs" in its own name, RegisterAndPasswordJobsTest, and I'll leave that as it is here. Before finishing, I should search the project for anything that selects tests by these old method names, such as a build filter or a run configuration, because those would silently stop matching. No new test is needed. The suite should run the same number of tests and they should still pass under their new names.